The fee-capture screens launch the file picker with a bare request code, 677, and check the same literal again when the result comes back. The number appears in several places across at least two activities, and nothing ties the launch site to the result check except a comment. We want the file-picker request code to come from a single shared definition that both fee-capture screens use. That way it cannot silently drift between the places that send it and the places that handle it.

In AdvCaptureStudentFeeActivity and CaptureStudentFeeActivity, tapping img_attachment calls startActivityForResult with FileSelectionActivity and the literal 677. Each onActivityResult then matches requestCode == 677 with RESULT_OK, reads the "upload" serializable extra as a list of File, and appends the files to selectedFiles. The only thing that keeps the sender and the receiver in sync is that someone typed the same number twice. The comment in CaptureStudentFeeActivity says so outright. If anyone changes one occurrence, picked files quietly stop attaching.

The project already has an App_Constants class in the app package, so I'll reference App_Constants.FILE_SELECT from both activities instead of declaring a private static final in each. A per-activity constant would still leave two independent definitions. A shared one also lets other screens that open FileSelectionActivity reuse it, though whether any exist still needs a look. FILE_SELECT has to exist in App_Constants with the value 677, and I should confirm that it does not collide with REQUEST_CAMERA or any other request code these activities handle. Otherwise an else-if branch would catch the wrong result.

Behavior should stay the same. The result branches and their resultCode checks stay exactly as they are, and only the literal is replaced. I'll also update the Javadoc and inline comments that mention 677 so they refer to FILE_SELECT. A test should pin down that, in each activity, the request code sent when launching FileSelectionActivity equals the one onActivityResult accepts, and that a RESULT_OK result carrying "upload" files adds them to selectedFiles.